When someone adds the first bottle of a wine they have never logged, the cellar record is queued, but the wine never shows up in the cellar list. That list only shows entries the server knows. The first bottle should appear there, with the bottle count kept as entered on the device.

Today AddCellarRecordWorker retries only while the local UserVintage is missing or its vintage is not matched yet. Once the vintage is matched, it builds the cellar body and sends it. It never checks whether the entry itself exists on the server, meaning whether userVintage.getId() is set. For a wine first put in the cellar from the log, the entry exists only locally, so the cellar list, which lists server-known entries, never shows it. I plan to have the worker create the entry first by running SyncUserVintageJob synchronously. The sync and the refresh afterwards may overwrite cellar_count, so I save the count before syncing and write it back.

I retry if the job throws, and I also retry if getId() is still null after the refresh. I am not bailing out instead, because the next run can recover. The WinePageTest needs a fresh user who has never logged the wine. It should run the queued "queue_cellar" work through doWork as WorkManager would online, then assert that the cellar list has the new entry.